The video surface composable in app.mivifen.ui types its modifier parameter and its internal modifiers as the unclear `k_2` class from package A0, and uses `k_2.a_2.a` for the empty modifier. Callers and readers cannot tell that these are ordinary Compose modifiers, and the signature does not line up with code that passes a standard Compose Modifier. The modifier-related types in this file should be the standard androidx.compose.ui.Modifier, and the empty modifier should be the plain `Modifier` companion. Behaviour and modifier order must stay exactly as they are.

Today MivifenVideoSurface imports A0.k_2 and uses it for the `modifier` parameter, for the nullable `sizeModifier`, for `baseModifier` (set to `k_2.a_2.a`), for `sizingModifier`, and for the combined `surfaceModifier`. The combination goes through `t`, in the order: the caller's modifier, then `R0_2.o(R0_2.c, 3)`, then the measured size modifier, or the base modifier while `currentVideoSize` is null. The comments already call `k_2` a modifier, so this looks like a naming problem and not a logic one. The same rename is being made across other callers, where `A0.k_2.a_2` becomes `Modifier.Companion`, so this file's signature has to follow.

I will replace the import with androidx.compose.ui.Modifier and retype each of these values as Modifier. `baseModifier` becomes the `Modifier` companion object instead of `k_2.a_2.a`. I am keeping the `t` calls as they are, because I still need to check that `t` is Compose's `then` before renaming them. Changing the call names now would add risk to what is only a type rename. For the same reason, the other single-letter names in this file stay unchanged: R0_2, D0.l_2, Y0.k_2 for contentScale, and the restartComposer methods.

The risk is that `k_2.a_2.a` and `Modifier` might not be the same empty element, or that some caller still passes the old type. Any caller still using the old type should show up as a type mismatch at compile time. Other files in the project that use A0.k_2 probably need the same treatment, and I still need to look at them. A test should check that the surface modifier chain comes out in the same order and is the same value, both while the video size is null and after it has been measured.